The deeplink view model and its neighbouring repositories import reactive types and logging through unclear short names such as kj.r_2 and nn.a_2, and call single-letter operators like m, r, q and x. Nobody can tell what the code does without digging. The goal is to point these at the real RxJava 3 Single and Timber APIs with readable operator names, keeping behaviour the same.

Right now the deeplink country check in DeeplinkViewModel calls checkDeeplinkCountryMatchUseCase.execute(url) and chains .m, which acts as a flatMap. On a match it runs initBottomNavUseCase.execute().r { isCountryMatch }, a map that throws away the bottom-nav result. On a mismatch it wraps the flag with r_2.q, the equivalent of just. It then subscribes with .x, dispatching CountryMatch or CountryMismatch, and errors go to a_2.a.e, which is clearly an error log call. The behaviour is sound. Only the names are opaque. I'll import io.reactivex.rxjava3.core.Single under the alias r_2 and timber.log.Timber, and rename the operators to flatMap, map, just and subscribe.

Keeping the r_2 alias instead of renaming every type keeps the edit small and matches how the repository interfaces get the same treatment. RvpTooltipRepository and UserRepository.logout just use the plain Completable and Single names. Those interfaces, ClubConfigurationRepository, IncrementCounter and BlacklistedUrlsInitializer need the same import and operator fixes, or the build breaks where kj types no longer line up. One thing to check: the gson.m call in ClubConfigurationRepository is a Gson method, not an Rx one, so a blind rename of m to flatMap there probably needs another look. Tests should confirm that a match triggers initBottomNavUseCase before CountryMatch, a mismatch skips it, and an error dispatches nothing.